The overlay screens reach into the gameplay view in inconsistent ways. One clears the screen with setCurrentScreen, others use setActiveScreen or changeScreen, and backgrounds are drawn through drawGameplay or paintGame. The quickshop screen should use the same screen-switching and background-drawing calls as the other overlays, so the gameplay API stays uniform.

The quickshop screen's exitQuickshop unlocks input and then calls ViewGameplay.setCurrentScreen(null) to drop the overlay. After that it restarts ControllerManager, pauses sounds and stops music. Its renderBackground draws the level underneath through drawGameplay. The pause, reset, warning, booster and adjust-controls screens use the same two entry points under several different names. I'm moving all of them to ViewGameplay.switchScreen for clearing or changing the screen, and to drawPolygonMap for the background. Keeping the old names around as aliases would leave the drift in place, so each call site gets renamed.

In this file only those two calls change. The order inside exitQuickshop stays the same: input is unlocked, then the screen is cleared, then controllers and audio are handled. A test should exit the quickshop and confirm that the gameplay view has no current screen, that input is unlocked, and that the level still renders behind the shop while it is open. Any other callers of the old names probably still need a look before this compiles.